The shop deposit recharge component implements an interface called ShopDepositRechargeComponentContract. Other hand-written components in the project are being moved off their "…ComponentContract"/"…Injector" interfaces onto the interface names that the rest of the code uses, such as the fragment component interface. This one should match, so callers get a component of the same interface type as elsewhere and the naming stays consistent.

Right now ShopDepositRechargeComponent implements ShopDepositRechargeComponentContract. Its static newBuilder() returns that contract's Builder, its nested Builder implements the same Builder, and build() returns the contract type. The wiring inside is unchanged: initialize takes the AppComponent and a DepositContract.View2 and sets up the repository, model and view providers. build() checks with Preconditions.checkBuilderRequirement that both inputs were set, so a component never exists without them. The only thing out of line is the interface name. Sibling components such as LiveCouponTakeComponent, UserAccountSettingComponent and WebResourceComponent2 are moving to their real component interfaces in the same way.

I'll point the class, newBuilder(), the nested Builder and the return type of build() at ShopDepositRechargeFragmentComponent and its Builder. I'll keep newBuilder() as the name rather than renaming it to builder() like LiveCouponTake does, so existing call sites keep working. I still need to confirm that ShopDepositRechargeFragmentComponent declares a nested Builder whose setters and build() match the ones this class overrides. I also need to check that the inject methods line up. Callers that hold the old contract type must be updated. A compile plus a test that builds the component with both inputs and injects a fragment would pin this down, along with a test that skipping a setter still throws IllegalStateException.